The weather lines in the function-area selection view come out blank far too often. Today's forecast only shows when at least two entries come back, and tomorrow's only when there are three. Today should show whenever one entry exists, and tomorrow whenever two do.

In `upLoadWather`, `today_weather` is filled only when `bean.size > 1`, yet it reads only `bean.get(0)`. `nextday_weather` is filled only when `bean.size > 2`, yet it reads only `bean.get(1)`. The guards are stricter than the indexes need by one. A one-day response therefore blanks today's line, and a two-day response blanks tomorrow's. Each guard should just match the index it reads: `size > 0` for index 0 and `size > 1` for index 1. I'm keeping the rest as it is: the null checks on the views, the text format built with `MyTextUtils.getNotNullString`, and the else branches that clear each line. The doc comment above the method also needs rewording to state the new thresholds.

Edge cases: an empty `bean` should still clear both lines. One entry should fill today and clear tomorrow. Two or more entries should fill both. A test should cover sizes 0, 1 and 2. I should also check whether whatever fills `bean` assumed the old off-by-one, for example by prepending a placeholder entry. If it does, today's line would show the wrong day.